The logged-in user is stored on the app's own application class, so library modules can't reach it. Login state should live in one shared place, with the main screen still restoring the saved user at start and storing it after login, as before.

Today MainActivity.initData copies the user saved in preferences (BaseUtils.getSpUser) into LianAiApplication's user property. loginUser's success path copies the saved password_t onto the response, then stores the response there and in preferences. The logged-in user is moving into the library's base application. Its field there is named user_2, exposed through getUser_2 and setUser_2, which Kotlin sees as a user_2 property. So LianAiApplication probably no longer declares user itself, and these assignments have to point at user_2.

I could keep a forwarding user property in LianAiApplication instead. But that means two names for one value, so I'd rather use the base field directly. The try/catch around the assignment, which restarts the app on NullPointerException, stays. SettingCenterSwipeActivity's two logout paths also set user_2 to null. Any other readers of .user still need a look. A test should check that after login the application's user_2 is the response, with password_t carried over, and that it is null after logout.